On the sign-in screen, picking "Agent" hides the date-of-birth field. Switching back to "Policy holder" leaves that field hidden. A policy holder then cannot sign in with a picked date of birth unless they reopen the screen. Switching back should show the field again.

The agent-radio handler probably hides textInputLayoutDOB, since agent sign-in does not use a date of birth. onPolicyHolderRadioSelected currently does four things: it clears agentLogin, restores the policy-number hint, and shows llPasswordOptionBtns and btnRegisterClient. It never touches the DOB layout, so the field stays gone after a round trip. The handler is meant to undo whatever the agent handler changed. The simplest fix is to set textInputLayoutDOB to VISIBLE there and update its doc comment. I will check the agent handler to make sure the DOB field is the only thing it changes that this method does not restore. A shared toggle method would also work, but it is more churn than this needs.

A test should click radioAgent and assert that etDOB is not shown. It should then click the policy-holder radio and assert that etDOB is shown again. Ideally it also picks a date and signs in after that.